The movie detail screen is written against short, unreadable names: one- and two-letter fragment methods, packages like d.h.a and j.t, and player callbacks such as h, j, i and c. Nobody can tell what the screen does, or change the trailer player, constraint layouts or dialogs safely. The screen should call the real, documented APIs of the fragment, status-bar helper, YouTube player, ConstraintSet, Kotlin collections and Dagger injection. Behaviour must not change: trailer fullscreen, back handling, booking, sharing, favourites and reviews work exactly as now. Sibling fragments need the same treatment.

Today MovieDetailFragment reaches nearly everything through opaque names. It gets a context with D0(), strings with T1(...), and the child fragment manager with C0(). Dialogs open through c4(...), and the visibility check is q2(). The status bar is lightened by b_2.f(...), the format list is joined by g_2.l(...), and injection runs through e.a.f.a.b(this). The YouTube player is driven by n(), k(), l(), m(...) and j(...), with a listener base class a and callback types d_2 and e_2. The ConstraintSet calls are l, k, i, e and c, and B().a(youtubePlayerView) hooks up the lifecycle. The code works, but each call site needs outside knowledge to read, and the comment in onBtnBack even has to explain what youtubePlayerView.n() means.

The fix is to map each opaque call to the named API it stands for, one for one, and change nothing else. From the call shapes and the comments beside them, D0() is getContext(), T1 is getString, and C0() is getChildFragmentManager(). c4 is DialogFragment.show, q2() is isVisible(), and I2 is onHiddenChanged. On the player, n/k/l are isFullScreen/enterFullScreen/exitFullScreen, m is initialize, and j is addFullScreenListener. The listener callbacks h and j become onStateChange and onReady, and the fullscreen callbacks i and c become onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The ConstraintSet calls are constrainWidth, constrainHeight, connect and clear, plus applyTo for c. B().a(view) becomes getLifecycle().addObserver(youtubePlayerView). b_2.f is StatusBarUtil.setLightMode, g_2.l is CollectionsKt.joinToString with the same separator, prefix, postfix, limit and truncation arguments, and the injection call is AndroidSupportInjection.inject.

I could wrap the old names in small local helpers instead. That would leave two vocabularies in the codebase and teach nobody the real APIs. The other fragments (MoviesFragment, CinemaDetailFragment, Home2Fragment) are moving to the same names, such as getActivity() for k0(), getArguments() for z0() and setArguments for E3. So this file should follow the same direct style. Imports change with it: the StatusBarUtil, player listener, PlayerConstants, YouTubePlayer, fullscreen listener, CollectionsKt and AndroidSupportInjection imports replace the short package ones.

The risky spots are overrides. If a renamed callback does not match the library signature exactly, it silently stops being called. onStateChange takes a YouTubePlayer and a PlayerConstants.PlayerState. onReady must still call loadVideo(trailerId, 0f) so the trailer starts from zero. The PLAYING branch must still enter fullscreen only when the player is not already fullscreen, and ENDED must exit and restore fitsSystemWindows. The super calls inside the renamed overrides still point at the old names (super.h and super.I2), so they need a check against the new base classes before this compiles. The hidden-change override keeps its current condition, lightening the status bar only when the flag is false.

Layout behaviour must survive exactly. In portrait, the player is MATCH_CONSTRAINT wide and WRAP_CONTENT tall, sits under tv_desc, is pinned left and right to the parent, and has its bottom constraint cleared. In fullscreen, it is MATCH_CONSTRAINT both ways and pinned to all four parent edges. The orientation handler applies these sets to infoRoot. Dialogs still go to the child fragment manager under their canonical class names, and the login request codes 4 and 1 stay as they are.

For verification, the first bar is that the fragment compiles against the named APIs. Beyond that, a test should check that back while fullscreen exits the player rather than the activity, and that a PLAYING state enters fullscreen and calls MainActivity.enterFullScreen. ENDED should exit. Formats should render as "2D • IMAX" inside the enjoy_in_x string. Favourites and review posting should show the success popup and then reload.